Custom properties on the user are read back with only their name, never their value. The KYC state checks, such as whether the user accepted the warning or the crypto-address notice, need to see whether a property's value is "true". When one flag is written, the rest of the property list has to be sent back with its existing values intact, or those values are lost. The custom property objects returned by the update mutation should carry both the name and its possibly-null value. That value should be written out as well when these objects are serialized.

Right now PropertyAdapter knows a single key, "property", in PROPERTY_NAMES. Its read loop keeps going while selectName returns 0, so any other key stops it, and it builds ClientCustomProperty from the name alone. writeValue emits only "property". The mutation document selects only `property` under client_custom_properties. A value from the server therefore has nowhere to go. Callers that want to test `value == "true"` or rebuild the list for an update cannot do it from this type.

I'll add "value" as the second name and rewrite the read as an explicit loop on the returned index. Index 0 reads the required string and index 1 reads a nullable string. Anything else breaks, which keeps the old behaviour: a repeated key keeps its last value, and a missing "property" still fails at checkNotNull. I read the value with NullableStringAdapter because the server may send null for an unset property. For the same reason only the name goes through checkNotNull. Keeping the mutation's own type, rather than going through the separate UserPropertiesQuery.Property, lets the repository use one shape for reading and for round-tripping through toModel.

Other parts have to move with it. ClientCustomProperty gets the value field, and equals, hashCode and toString now include it. The document must select `value`, and id() must change along with that text. CustomPropertyInputAdapter has to write "value" too, or writing the list back would drop the values. The repository switches to `property`/`value` and builds CustomPropertyInput directly. A test should read an object that has both keys, and one with `"value": null`. It should also check that a missing "property" still throws, and that writeValue emits both names and round-trips.